The quote detail screen no longer builds against the project's current callback contract and tab helper. `CallBack` now appears to be an interface rather than a class to subclass, and the view model methods it calls may now declare their callback types differently. `CustomTabLayout.setupTabs` also now takes differently named arguments. The screen should compile again and behave as it does today: it loads the quote detail, pages through price history, draws the trend chart, and shows its tabs with the same colours and text sizes. This screen blocks the build, so the fix is needed.

The activity makes three network calls through `mViewModel`: `getMarketDetailV2`, `pageQueryPriceChangeHigstory` (page size fixed at "10") and `pageQueryPriceTendencyChart` (fixed "1" and "24"). Each passes an anonymous object written as `object : CallBack<X>()`, which subclasses a class through its constructor. The other callers in the project are moving to `object : CallBack<X>` with no parentheses, so `CallBack` has probably become an interface. Once that happens, the constructor call here stops compiling. The overridden `success` and `fail` methods already take nullable beans, so their bodies can stay as they are.

For the type argument I will write the nullable forms: `CallBack<QuoteDetailBean?>`, `CallBack<DomainPriceHistoryDetaiListResopnseBean?>` and `CallBack<PriceTendencyChartResponseBean?>`. Several `MarketViewModel` methods are moving from `CallBack<X?>` to `CallBack<in X>`. A nullable argument fits either form, because `X?` is a supertype of `X` and so satisfies `in X`, and it exactly matches a parameter that still declares `X?`. I still need to check how these three particular methods are declared. The nullable choice means I don't have to depend on which form they use. If the interface declares `success(t: T?, ...)`, then `T = X?` still gives a `bean: X?` parameter, so the overrides keep their signatures.

The tab setup call only breaks on argument names. `tabTexts` becomes `tabTitles`, `normalTextColorRes` becomes `unSelectTextColorRes`, `selectedTextSizeSp` becomes `selectedTextSize` and `normalTextSizeSp` becomes `unSelectTextSize`. The values stay the same: `R.color.color_text_color`, `R.color.main_color` and 14f for both sizes. The old `normalBgIconRes = null` maps to a parameter now called `technicalIds`. Its name is unclear to me. I'll keep passing null, which probably keeps the tabs without per-tab icons, but I should confirm that null means the same thing in the helper. The listener object does not change.

No test can exercise the compile fix itself, so checking means building and then running the screen. The detail should show when `success` returns a non-null bean. Price history should advance `currentPage` from the server's `currPage` plus one. The chart should come from a single response. The tabs should show the unselected and selected colours at 14sp and report the selected position in `onTabSelected`.